The audio analytics listeners, such as play count, read the callback data through the `callbackDataAlt` name. The rest of the media model is moving to the canonical property names. These readers should use the canonical `callbackData` so the analytics keep receiving the audio id and service id.

`AudioPlayCountAnalytics` calls `AudioAnalyticsParam.fromMap(source?.callbackDataAlt)` in two places. It does this in `onInit` to fill `audioLog.audioId`, while `audioLog.serviceId` comes from the listener's own `serviceId`. It does it again when sending, for the param argument of `sendAudioPlayCount`. The same `Alt` name runs through the other audio listeners. The play-time code uses the same pattern with `playTimeAlt`, `uriAlt`, `offsetMsAlt`, `videoKey` and `transactionKey`. The model is being renamed to `callbackData`, `playTime`, `uri` and the like. So this file has to read `source?.callbackData` in both spots, or it stops compiling.

I'll change only the property name. The null handling stays as it is, and `fromMap` still gets the map when `source` is present and null when it isn't. `AudioEventAnalytics`, `AudioPlayQualityAnalytics` and the two history listeners need the same rename. The history send helpers' named argument also changes to `callbackData`. I'll need to grep for any remaining `callbackDataAlt` uses. A test should check that a source's `callbackData` map still produces the expected `audioId` and `serviceId` in the play-count log and request.